Reads from the page cache across the scheduling form plugins are wrapped in explicit (String) casts, even though the cache already hands back strings. These casts are noise that hides intent and invites copy-paste. The wanted outcome is clean, cast-free reads throughout, with every tab-switching, refresh and confirm flow behaving exactly as it does today.

In the manual schedule form plugin, currTab is read from the page cache in three places: the refresh check that reads it as the previous tab, the post-save refresh of the child page, and the reload that falls back to PRODUCELINE_TAB when the value is blank. Each read is written as (String) getPageCache().get("currTab"). The unchanged line that reads the child page id from the same cache already assigns get(currTab) straight to a String with no cast. That tells me get already returns String, so the casts do nothing.

I'm dropping the casts instead of adding a typed helper, because the plain assignment is already the pattern in this code. I'll make the same edit in the sibling plugins that read searchids, nodeList, pendingPlanId, ctxid and similar keys. Null handling stays as it is, since a missing key still comes back as null and the existing isBlank and length checks still guard it. The only thing to verify is that the project compiles and that nothing depends on the cast. Behaviour tests for tab switching and refresh should pass unchanged.